The DevSettingsActivity view binding looks up its views through helpers with short, unclear names (butterknife.a.b.b and butterknife.a.b.a). That makes the binding hard to read and out of step with the other binding classes, which are being moved to ButterKnife's descriptive helpers. The binding should use the named required-view lookups, findRequiredViewAsType and findRequiredView, and keep exactly the same views, IDs and failure messages.

The DevSettingsActivity binding constructor sets seven fields on the target from the source view. Five of them are typed: the radio group, the two radio buttons, the token EditText and the mode TextView. These go through butterknife.a.b.b, which takes an id, a description string and a class. The reset and confirm buttons are untyped and go through butterknife.a.b.a, which takes the source, an id and a description but no class. From the call shapes, b is clearly the typed required lookup and a is the plain required lookup. The names themselves explain nothing, and the other bindings I'm touching, such as SignInFragment, MerchantSignUpActivity and CashRewardsView, are switching to the descriptive names.

So I'll map b to butterknife.internal.Utils.findRequiredViewAsType and a to Utils.findRequiredView. I'll keep the fully qualified form this file already uses instead of adding an import, so the change stays a one-for-one rename. I won't restructure it into a findRequiredView followed by castView, the way the click-bound fields elsewhere do it. Nothing here has a listener, so the direct typed lookup is the simpler fit. The resource IDs and the "field '…'" description strings must stay byte-for-byte the same, because they feed the error raised when a view is missing or has the wrong type.

The same rename has to happen across the other bindings. Where they use them, that includes the listener base class and its doClick method. The Unbinder part of this class probably needs no change, but it still needs a look. A test should inflate the dev settings layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs still fails with a message naming the field, for example 'radioGroup'.